The names around menu building and selection are inconsistent. The File menu registers most entries through one call but the close entry through a differently named one. The type that getSelection hands back is named like an action holder rather than a selection. Callers should be able to read what each call does from its name, and behaviour should not change.

In FileActions the File menu is filled by calling setIdentifier for the change-set keys. After reset, though, the close key goes through setAction on CloseableFrame.closeAction. Two names for registering a key on a KeyBindingEditor is confusing. The other menu builders, TransactionsView and MainMenu, use the same setAction call for the close entry, so I am moving all of them to setIdentifier together. Separately, getSelection returns menuModel.getActionContext() typed as ActionContext, but what it carries is the selection. Alongside this, the tree-actions holder in TransactionsView is taking over the name ActionContext, so the selection type has to move to its own name.

Java has no type aliases, so a clean rename is the only option. I'm leaving menuModel.getActionContext() named as it is. Its declared return type still needs a look to make sure it matches the new getSelection signature. Every caller of getSelection and every remaining setAction call on a KeyBindingEditor has to be updated in the same step, or the build breaks. A test should check that the File menu still contains the change-set entries and the close entry in the same order. It should also check that getSelection returns the same object the menu model exposes.